Several classes reach app resources through names like R$string and R$color, and the login navigation in UserHelper calls the router through unclear names. We want standard R.string, R.color and R.drawable references and a readable router call, so the code reads and builds normally.

UserHelper imports R$string and uses R$string.str_sign_out_succeeded for the sign-out toast. navigateToLogin calls com.didi.drouter.router.j_2.k("/login").m(null, null), and nobody can tell what it does without digging. The generated resource class is meant to be used from Java source as the outer R with nested string, color and drawable classes. So I import R once and write R.string.str_sign_out_succeeded. The same resource id is looked up, so the toast text and the rest of the sign-out flow stay as they are.

For the router, I use Request.build("/login").start(null, null). That is probably the same build-then-start pair that j_2.k and m stand for, but I still need to check this against the router library. I keep the two null arguments as they are. The adapters that use R$color, R$string and R$drawable (HistoryAdapter, DepositChannelAdapter, DepositAmountAdapter and others) need the same import change. A full build should pin this down. A test should also check that signing out shows str_sign_out_succeeded and that navigateToLogin opens the "/login" route.